The members bottom sheet lists make-admin and remove for everyone, and ban should appear only when the current user owns the room. The action list cannot take an extra entry once the sheet is built, so ban has nowhere to go. Owners need ban shown as one more action at the end.

ItemAdapter takes its actions as a read-only List<Action>. Its item count and rows come straight from that list. The members dialog builds the adapter with make-admin and remove, and only afterwards knows whether iOwner is true and ban belongs at the end. A read-only list gives the dialog no way to add that action. Rebuilding the adapter with a different list would throw away the listener wiring already done. Instead I make the constructor take a MutableList<Action>. Callers already pass arrayListOf, so they compile unchanged. I also give the adapter a method that appends one action and calls notifyItemInserted at the last position, so the RecyclerView animates just that row and does not redraw everything.

The inserted index has to be computed after the add, as size minus one, or the notification points at the wrong row. Any other caller that passes a read-only list still needs a look. A test should check that the item count grows by one after an append, and that the new action is bound last with its icon and title.